The session event handler does not yet hold together. When a stale claude/choose action turns up, it tries to restart it through a job whose behaviour nobody can define yet. It reads the settings JSON from a settings-screen state that is not available. And when a new-chat job is retried for the open chat, it dispatches the wrong work. For now the handler should leave stale actions alone and skip the Claude model preload. A retry should run the chat creation again for that job.

Today the handler checks a pending action's timestamp. If `at` is zero or less, or the action is at least 120000 ms old, it launches a `ReferenceSync` of kind 2 on `chatSessionManager`. Nothing else I can find tells me what that job sends or checks, so I will not guess. I keep the age test as it is but comment the launch out with a note, which means a stale action is simply not relaunched. The settings read is similar. It builds a `JSONObject` from `settingsController`'s `SettingsUiState`, and that state probably cannot be read yet. I set `parsed` to null. The next step already turns a bad parse into null and skips the preload without any error, so null goes down that same quiet path. I reuse the existing failure route rather than add a new branch or a default settings object, which would claim settings exist when they do not.

For mode 3, the guard stays the same: `r5.k_2.b` compares the active chat's id with `newJob3.draftKey()`, and that id is null when no chat is open. What changes is the work dispatched. A retry of a new-chat job should create the chat again, so it becomes `ChatCreation(newJob3, chatViewModel3, null)` in place of `RetryCoroutine`. Tests should check three things. A stale action launches no job. No model preload starts. `ChatCreation` is dispatched only when the ids match, and nothing is dispatched when no chat is open, unless the draft key is also null.